Finished recordings are saved as bare audio with no tag, so music apps and file browsers list them with no title, and it is hard to tell which station a recording came from. Despite its name, the end-of-recording step only hands the file to the media scanner and notifies the client. When a recording is finished, whether it is saved as a plain file or behind a content URI, the file should open with a standard ID3v2.4 tag whose title is the station's name. The name should be stored in UTF-8 so that non-Latin station names come through intact.

Right now `writeID3V2Tag` does no tagging at all. It returns early for channel type "R", because that is a recording being played back, and when there is nothing to hand over. Otherwise it follows one of two paths. If a recorder URI is stored, it passes it to `scanRecording`, clears the record target and notifies the client with 6000. If not, it works from a file path: it clears the target first, so that a failing scan does not hand the same file over again, then scans and notifies. The recording therefore reaches the media scanner exactly as the recorder wrote it, with no title frame.

The fix is to put a tag at the front of the file before it is scanned, so the scanner picks up the title. A tag can only be prepended by rewriting the file. I read the whole recording into a byte array and then write the tag followed by the audio back out. For the URI path I open the output with mode "wt" so the old contents are truncated. For the file path a fresh `FileOutputStream` does the same. Holding the recording in memory is the simplest approach. It is probably acceptable for radio recordings, but very long captures would cost memory. Streaming through a temp file is the alternative if that becomes a problem.

I choose ID3v2.4 over an ID3v1 trailer. A trailer could simply be appended, but its title field is a short fixed-width Latin-1 field. Version 2.4 allows a UTF-8 text frame, which is what station names need. The layout has a 10-byte header: "ID3", version 4, revision 0, flags 0, then a syncsafe size. After that comes one TIT2 frame. It has a syncsafe frame size, two zero flag bytes, encoding byte 3 for UTF-8, and then the title bytes. The tag size is the frame header plus the encoding byte plus the title. In v2.4 both sizes have to be syncsafe, so I write them seven bits per byte from a shift of 21 down to 0. The station name comes from `AppSettings.getChannelName`. I still need to check what it returns, and whether it can be empty, when this step runs.

There are some ordering details to get right. In the file path the target is already cleared before the rewrite, so if tagging throws, the existing catch logs the error and the file is not tagged twice on a later call. In the URI path the rewrite happens before the target is cleared, and I should check how a failure there behaves. I also need to check whether the recorder could ever write its own ID3 header, because that would leave two tags. The read loop stops when `read` returns a value that is not positive, which covers end of stream.

A test should record a station, find the file, and assert that it starts with "ID3" and that "TIT2" sits at offset 10. It should decode the frame size from bytes 14 to 17 and read the title from offset 21, expecting the station's name, "Night Market Pop" in the existing recording test. The current check that the file still decodes as at least 2.5 seconds of MP3 should stay. That shows the prepended tag does not break playback.